When an asset deposit is opened, for example 05/9832 opening 0500000003, the accrued interest is written without touching balances. That accrual row is not tied to the deposit's account, so a later transaction such as 05/9845 cannot find it. The accrual should be recorded on the voucher's account and marked as an accrual.

In Comprobante, when a component goes down the branch that does not use the vigente path, the code sets FCONTABLEHASTA and inserts the row through saldos.insertar. A ledger component whose balances the caller does not update (getActualizaSaldos false) may have no CCUENTA of its own. The constructor receives a Cuenta, but it is documented as only a hint and is never stored. So the CON 507 accrual row is written without an account, and later transactions cannot look it up by the deposit's account.

I plan to keep the constructor's cuenta in a final field. In that insert branch, before inserting, I fill CCUENTA from it and set the saldo category to ACC, but only when all of these hold: the side does not update balances, it has no account yet, and the voucher's account and its code are non-null. Sides that already carry an account, sides that update balances, and vouchers without an account keep their current behaviour. I prefer this to changing how each product side loads its own account. The test should assert that TTRANSACCIONSALDOS holds "9838 ACC" for 0500000003 with CTIPOCOMPONENTE CON and CCOMPONENTECODIGO 507.